The background task continuation and its siblings implement an opaque two-argument interface, `tz`, whose single method is `g`. Callers have to invoke `.g(...)` and cast blocks to `tz`, which hides that these are ordinary two-argument suspend lambdas. They should be plain Kotlin function types, callable with normal invocation syntax and usable wherever a `(Any?, Any?) -> Any?` is expected.

Right now `BackgroundTaskContinuation` extends `ValueSuspendLambda(2, completion)` and also implements `tz`, overriding `g(value, completion)`. Kind 10 casts its `second` to `tz` when it builds a copy. When it resumes, it casts `second` to `tz` and calls `block.g(scope, this)`, comparing the result against `suspended`. The interface adds nothing over Kotlin's own `(Any?, Any?) -> Any?`. Using the standard function type lets `g` become `invoke`, so blocks can be called as `block(scope, this)`. Java code sees this as `Function2`, which I expect the coroutine starter's `u91.e(2, block)` arity check is probably meant for.

Because `tz` is shared, it can't be dropped in one place. `EventHandlerTask` implements it as well, and `AbstractCoroutine.startCoroutineMode` takes it as a parameter. `AccountRepository`, `OtaUpdateChecker` and `WeatherRepository` call `.g` directly. All of them move to `invoke` together, and other users of `tz` still need a look. Behaviour must not change: kind 10 keeps storing `value` in `first`, `started` is still set before the call, and a `suspended` result is still passed straight back. A test should start a kind-10 task whose block suspends and then resumes, and check that both `suspended` and `unit` are returned.